The shop-info step of merchant self-signing names its local variables in ways that say nothing about what they hold: temp, msg1 to msg3, str1 to str3, str2 and str7 to str9, str. Anyone reading the submit checks, the next-button check, or the address callbacks has to trace each back to its field to know whether it holds a name, an address, a phone, or a category. Please give these locals names that say what they hold, so the validation logic reads plainly. The fragment's behaviour, messages, and the data it sends must stay the same.

The fragment reads text from many EditText and TextView fields into short-lived locals, and the names of those locals are opaque. In the three byte-count listeners the formatted count string is called temp. In the submit handler the three merchant names go into msg1, msg2 and msg3, and the three shop addresses go into str1, str2 and str3. In nextBtnEnable the phone, area, category and subcategory become str2, str7, str8 and str9. The numbering has gaps, probably left over from fields that were dropped. The area picker callback and the three default-address callbacks each use a plain str.

The trouble is readability, not behaviour. The comments beside the submit checks already explain that at least one of the three names has to be filled, and the same for addresses. But the conditions under them test msg1/msg2/msg3 and str1/str2/str3, so the reader has to check that each one is really the Traditional, English or plain field. In nextBtnEnable, str2 being the phone and str7 the area means nothing without looking at the assignments.

So I rename each local to match its field, using the suffix convention the view fields already follow. That gives nameTra, nameEng and name; addressTra, addressEng and address; shopPhone, shopArea, shopCategory and shopSubCategory. The count strings become countText, the formatted "%s %s %s" area string becomes areaText, and the default-address results become shopAddr. I could go further and pull the repeated "(" + currentBytes + "/500)" into a helper, or fold the three nearly identical default-address callbacks into one. That would change structure, though, and the aim is only clearer names with no risk, so I leave the structure alone. The stray calls such as mMerchantNameTraTv.getText().toString() and mShopContentChiTv.getText().toString(), whose results are thrown away, also stay. Removing them is a separate decision.

Scope is the main edge case. Each rename stays inside one method or anonymous callback. The new names must not hide a field or clash with another local in the same block. The view fields all start with m, so shopAddr, name and address should not collide with them. Still, I need to confirm that the submit handler, which may be long, declares no name, address or other same-named local further down, and that nameTra and the others are not used later in ways I would have to update. If msg1 to msg3 or str1 to str3 are used further on, for example when the arg is built or in the name fallback chain the comment mentions, every later use has to be renamed too, or the code will not compile.

Nothing outside this file should change. These are locals, so no caller sees them, and no string resource or layout is affected. The messages shown through showInfo, the 500-byte display, the area text format and the values passed to SysRes.resetEtText and the upload arg are all the same.

A test for this, if one exists, should pin down behaviour that must not move. The submit path should still stop with cic_strings_235 when all three names are empty and with cic_strings_236 when all three addresses are empty. The next button should enable only when phone, area, category and subcategory are all non-empty. The count label should read "(n/500)". A clean compile plus these checks is enough to show the rename is purely cosmetic.